When a load-more request fails, the charge-pile list loses its place: the page counter has already moved forward, so the next pull-up skips a page. Also, once refreshing is disabled, a location lookup that yields no address with location off and no dialog allowed leaves the list stuck with no way to retry. Both failures should recover cleanly.

Right now the error callback finishes both refresh and load-more on refreshLayout, just as onSuccess does, but it never undoes the page increment that a load-more made before sending the request. The next load-more then asks for the page after the one that failed. I check refreshLayout.getState() for RefreshState.Loading before calling finishRefresh and finishLoadMore, because after those calls the state no longer tells me what was running. Only in that case do I decrement page. A pull-to-refresh error leaves page alone, since refresh presumably resets it anyway, though that still needs a look.

In onLocationResult, a null address with location off and no dialog allowed falls through and does nothing. If refreshEnabled is false, that means a retry is pending, and nothing ever re-enables refresh or reloads. I add a final branch that sets refreshEnabled to true and calls loadChargePiles. I also update the javadoc to describe this. Tests should check that a failed load-more followed by a successful one requests the same page, and that the null-address path reloads only when refreshEnabled was false.